When I switch the player type mid-game (human versus AI), the board and both clocks carry over, but the per-move time increment always resets to 300 instead of staying at the value my game was using. The increment setting I chose should be kept across the switch.

When the player type toggles, the code builds a fresh StateGame from the engine, copies both total timers from gameLayout into it, then calls setDelta(300) before onGameOver and startEngine with the flipped game type (19 or 20) and the same direction. The comment even says the new engine gets "a new game's delta". So the board and clocks continue, but the increment snaps to 300 no matter what the game had. That breaks the continuity the switch is meant to give, because anyone who picked a different increment silently loses it.

I'll take the delta from gameLayout.getDelta(), the same place the timers are read from, and update the comment to say the delta carries over too. Reading it before onGameOver matters, just as it does for the timers, in case game-over resets layout state. I should probably confirm that getDelta returns the same units setDelta expects. A test should start a game with a non-default delta, switch player type, and check that the new engine's state keeps that delta along with both clocks.